The MotionLayoutBinding class has no way to inflate itself. Callers have to go through DataBindingUtil by hand and pass the fragment_walkthrough_manage_policy layout id themselves, which is error-prone. The class should offer the usual static inflate entry points, in line with the other binding classes.

MotionLayoutBinding is an abstract binding that extends A1.j_2. The only constructor shown takes the binding component, root view and local field count and stores motionLayout. Nothing ties the class to a layout, so anyone building it has to call DataBindingUtil.inflate and pick the right layout id. The other binding classes are getting the same fix: each gains a static inflate(LayoutInflater, ViewGroup, boolean) that hands its own layout to DataBindingUtil.inflate. For this class that layout is app.R.layout.fragment_walkthrough_manage_policy, so this class follows the same pattern.

I'm writing the helper myself rather than leaning on a generated Impl, because this class stays abstract and DataBindingUtil already picks the concrete binding. Here I also add a one-argument inflate(inflater) that forwards null and false. That suits a fragment's onCreateView when there is no parent yet. A test should check that both overloads return a non-null MotionLayoutBinding whose motionLayout is set. With a real parent and attachToRoot true, the root should end up attached.